Two read-only checks in the managed settings preferences are wrong. Writing a key that is not locked yet only raises the read-only change notification if the key already has a value, so first writes go unannounced. Separately, read-only removals are let through whenever the caller's class cannot be loaded. Notification should fire for every write to an unlocked key, and an unresolvable caller must not count as the superclass.

In superPut the notification flag is decided before super.put runs. Right now it is set only when isReadOnly(key) is false and get(key, null) returns something non-null. So the first assignment of a key that is still unlocked sets no flag and gets no notification, even though that is the write most likely to change its read-only state. I am dropping the existing-value condition and keeping only the not-yet-locked check. The code after super.put that acts on notifyRoChange stays as it is, and the comment needs updating to match.

In isCalledBySuper, a removal counts as coming from the superclass when the class name in stack frame 2 resolves to getSuperclass(). Today a ClassNotFoundException sets result to true, which grants the exception exactly when the caller cannot be identified. It should deny instead, so the catch will set result to false. Tests should cover two things. A put of a fresh key that is not read-only must notify. A removal whose caller class name cannot be resolved must be rejected.